In the ticket list and the wallet transaction list, paging stops working after a failed load followed by "try again". Once the retry succeeds, scrolling no longer brings in the later items. Both lists should keep loading further pages after a retry, the same as they do on a fresh open. The wallet also has two other problems. A very large top-up amount that overflows should be refused with the usual out-of-range message. The payment page it opens should always use https.

This test class already drives MyWalletActivity through a top-up. It checks that an amount of 4000 gets the toast "مقدار وارد شده در بازه مجاز نمی باشد" and that 20000 opens /api/wallet_inc with wallet_inc set to 200000. It does not cover three cases: paging after a retry, an amount too big to parse as a normal number, and the scheme of the payment link. The likely cause of the paging bug is that the scroll listener or the page counter in MyTicketActivity and MyWalletActivity does not get reattached or reset when the error view's retry reloads the first page. I still need to check how each activity rebuilds its adapter on retry. The bookmark list in the doctor tests seems to share the pattern, so I'll look at them together.

I'll test the same way for both lists. Seed 25 tickets, or 25 wallet_inc entries for user "1", and hand the activity content view and recycler id to the shared pagesAgainAfterRetry helper with the count 25. I would rather keep one helper than write separate scroll-and-fail logic for each activity. For the amount, 99999999999 must give the same out-of-range toast as 4000 and must not crash. That probably means parsing as a long or catching NumberFormatException before the range check.

Last, the URL built for the payment page should be asserted to have the scheme "https". The path /api/wallet_inc and the wallet_inc query value should stay the same. That keeps the browser from being sent to a plain-http payment page. If the base URL comes from config, I need to make sure test servers still produce https here.